Two tribute payout bugs need fixing. A community villager within range of only the second half of a double tribute chest is left out of the payout. And when a full chest refuses a librarian's book, the book is lost. It should stay owed until there is room.

Right now the community scan runs over logicalChestSet, so the radius box is centred only on each double chest's logical position. A villager who is within COMMUNITY_RADIUS of the other half but outside that box is not collected. I can build the boxes from every entry in chests instead. The nearbyVillagers HashSet already drops a villager reached from both halves, so nobody is counted twice. A test should place a second half one block east and a librarian near it but out of range of the origin. It then checks the status and that one emerald lands in either half.

For the librarian, a refused deposit still clears the day's book as if nothing happened. When the deposit fails for VillagerProfession.f_35594_, I set LIBRARIAN_MISSES to 2. That is the state after two misses, so probably the next pass gives a book. The same fix is needed in the other copies of this method. Tests should fill the chest, check that the counter stays at 2, then free some slots and check that the book arrives and the counter resets to 0.